The inventory move-on screen still reads the current user and the storage policy through the old userRepository and storageRepository accessors. Other warehouse screens now read these values from the shared config and account holders. This screen should read them the same way, so settings stay consistent across screens.

In onViewReady, InvMoveOnActivity asks userRepository for the current user to decide autoSubmit. It asks storageRepository for the StoragePolicy to derive enableSn and enableDefectiveInv. The sibling screens are being moved to warehouseConfig for user data and to accountStore for the storage policy. Those include ReplenishTaskSkuOffScanActivity, PatrolReplenishOffActivity and ProcessPickScanActivity. So this screen should read from the same holders, not from accessors that are on their way out. I'm only swapping the source of the values. The null guards stay as they are: a missing user keeps auto-submit off, and a missing policy leaves the flags false.

I still need to check that warehouseConfig exposes getCurrentUser, not just getUserProfile. I also need to confirm that BaseActivity provides warehouseConfig and accountStore to this class. A test should pin down the null cases for user and policy, and that either batch-SN flag enables enableSn.